The car racing code is hard to follow because many names in the race car hierarchy say something other than what the code does. The collision sound cooldown is called a honk cooldown. The collision hook is named like a reset. A method named for remaining time actually returns finish-window grip. The race session is called a clock and the checkpoint manager "rules". Subclasses carry the same confusion, for example a distance stored as a "speed". I want names that match behaviour, with no change in how cars drive, time laps or play sounds.

In RaceCar today, honkCooldown has nothing to do with a horn. It is the 1.5 s gate shared by the car-to-car collision handler and onCrash, so one impact produces at most one crash sound. The car-to-car handler is an override of onReset, yet all it does is call super and play carCrash1 or carCrash2 at speed / 2 volume. getRemainingTime does not return a time. It returns 0 once remainingMillis is at or below 0, and otherwise remainingMillis / 3000f minus speed / 50, which animate assigns straight to grip. The field raceClock holds a RaceSession, rules holds a CheckpointManager, and tmpVec2 is the vector from the car to the nearest track point. Each of these makes readers guess, and that is where the confusion comes from.

I will fix this by renaming things, not by restructuring. The field becomes crashSoundCooldown, the grip method becomes getFinishGrip, and the constructor parameters and fields become session and checkpoints. The scratch vector becomes toNearest and the onLapStart parameter becomes lapTime. The handler becomes onCarCollision. I considered leaving onReset in place and only adding a comment, but the comment on the handler already says what it does and the name still misleads anyone calling it. Because it is an override, the method in the base class has to be renamed as well, together with whatever dispatches it, which is probably the collision handling code. I need to check that every caller moves to the new name. If a caller keeps using onReset, it would stop reaching the sound code and collisions would go quiet. The @Override annotation will catch a mismatch on the declaring side, but it will not catch a call that still goes to a base onReset.

While I am in the file I will also do some small tidying that does not change behaviour. The SoundAssets import and the utils, assets and sounds locals go, and I reach GameUtils.getInstance() and GameAssets.INSTANCE.soundAssets inline. The cast in the bestLap assignment goes too, since lapElapsed is already a long. The temporary local in the grip method is dropped. The dispose method must null the renamed fields.

The subclasses and the base class have to follow. AiCar and LocalPlayerCar forward constructor arguments to RaceCar, so their parameters take the new names. In LocalPlayerCar, the argument passed in the targetLap position is documented and named as a player id, so it becomes targetLap. Its previousSpeed actually holds nextPoint.len() from the previous frame, so it becomes previousNextDistance. In AiCar, maxSteer is documented as throttle, and the steer and accel timers really time slow driving and reversing, so they get names to match. Car's sensor and topSpeedRef become trails and maxReverseSpeed. getFinishGrip is public, so I also need to find any outside callers of getRemainingTime.

Behaviour must stay exactly the same. The cooldown stays at 1.5f and is still decremented by delta in animate. The collision volumes stay at speed / 2 and speed / 3. The lap logic still uses <= for bestLap. onLapStart still receives the completed lap time before lapStartTime resets, and it only arms the finish window when the completed lap equals targetLap. After the window runs out, grip still drops to 0.

For tests, I want to pin the grip formula: 1500 ms left at speed 10 should give 0.3, and no time left should give 0. I want a collision followed by a crash within 1.5 s to play only one sound. I also want to confirm that the collision dispatcher reaches onCarCollision, so the rename cannot silently mute collision sounds. Beyond that, a full compile across the project is the main check that no stale name is still in use.